The book-vault classify fragment drives its pull-to-refresh layout and network check through single-letter methods (M, D, E, J, l, s, v, NetworkUtils.d) and listener types with unclear names. Nobody reading the fragment can tell which call sets the header, turns refresh or load-more off, starts a refresh, or finishes one with success or failure. The sibling rank-list, matrix-list and personal screens have the same problem. The code should use the refresh and network libraries' own named public API, with no change in behaviour, so the screens can be read, reviewed and upgraded safely.

Today the fragment's view setup sets an AppRefreshHeaderView through M(...), calls D(false) and E(false), and then registers an anonymous ff whose onRefresh(ue) calls getBookVaultData() and whose onLoadMore is empty. Tapping the no-content layout hides it and calls l(). The scroll-to-top path calls l() too, but only when !mIsRefresh and the recyclerView exists. getBookVaultData() checks NetworkUtils.d() and calls s() on the success path and on both failure paths. The dismiss handling calls v(false) and shows error_no_network when offline with an empty rank list. None of those names says what it does, and that is the whole problem.

SmartRefreshLayout and blankj's NetworkUtils both have well-known named methods, so the job is a one-to-one mapping. M is setRefreshHeader. D(false) is setEnableRefresh(false). E(false) is setEnableLoadMore(false). J is setOnRefreshLoadMoreListener. The listener type ff becomes OnRefreshLoadMoreListener, and the callback parameter ue becomes the RefreshLayout interface. l() is autoRefresh(). s() is finishRefresh(), and v(false) is finishRefresh(false). NetworkUtils.d() is isConnected(). I keep the no-argument finishRefresh() and the boolean overload separate, because they report success and failure differently to the header. Merging them would change what the user sees.

I could wrap these calls in a small helper or subclass of SmartRefreshLayout so the fragments never touch the library directly. That would add a layer without making anything clearer, since the library's own names already describe each action. It would also spread behaviour questions into a new class. Calling the named API directly keeps each call site easy to check against what it did before.

The main edge case is behaviour that looks odd but must stay exactly as it is. Refresh is disabled right after the header is set, yet autoRefresh() is still called from the no-content tap and from scroll-to-top. I map those calls as they are and do not reinterpret them. The delayed Handler branch in getBookVaultData(), which runs when the network check fails, stays as it is. The callbacks keep finishing the refresh on the UI thread through mActivity.runOnUiThread. Imports for gd and yu stay, because those types are still used and are outside this cleanup. Only ff and ue are swapped for the library interfaces.

The same replacement has to happen in BookVaultPageRankListFragment, MatrixListActivity and PersonalFragment, and probably anywhere else the same short names appear. In MatrixListActivity, q(false) maps to finishLoadMore(false) and n() maps to finishLoadMore(). In PersonalFragment, dp becomes EventHolder and vu becomes AppUpgrader. If the old ff and ue types are left in any one screen, its listener will no longer match what setOnRefreshLoadMoreListener expects, so every user of them has to move together. I still need to search the project for remaining callers before treating those old types as unused.

A test should pin down that behaviour does not change. After the view is created, the refresh layout should have the AppRefreshHeaderView header, with refresh and load-more disabled. A refresh callback should call getBookVaultData(). Tapping the no-content layout should hide it and start a refresh. Each response path, success and both failures, should end with a plain finishRefresh(). When offline with an empty rank list, dismiss should call finishRefresh(false) and show the error_no_network text. Scroll-to-top should trigger a refresh only while no refresh is in progress.